Deleting selected photos on the upload photo edit screen leaves their entries in the shared set of selected keys, so the photo list can still treat removed photos as selected. The data handed to the next screen when the form is forwarded also carries the selected media instead of the caption the user typed. Deleted photos should be fully deselected, the caption should travel with the intent, and the submit area should hide while the keyboard is open and reappear once it closes.

When photos are deleted, the loop over getSelectedPhotos unchecks each PhotoItem and drops it from UploadPhotoManager's photoItems. It then removes photoItem.getKey() from selectedKeys. The job photo list checks membership with selectedKeys.contains(photo.getFilePath()), so the set is probably keyed by file path. Removing by getKey then probably misses the entry and leaves a stale key behind. I will remove by getFilePath so that removal and lookup use the same key. I prefer that to switching every reader over to getKey, because the list adapter wrapper and the snapshot code in UploadPhotoEditBaseActivity already work with file paths.

The intent extra whose name is resolved through ClassResolver currently receives getSelectedMedia(). This screen is where the caption is edited, so the value should be getCurrentCaption(). I leave the reflective key lookup and the POI id handling exactly as they are, and I only change the value. The receiving side still needs a check that it reads a caption string from that key.

For the keyboard listener, I am calling the activity methods by what they do, hideSubmitLayout and showSubmitLayout, in place of onKeyboardShown and onKeyboardHidden. UploadPhotoEditBaseActivity has to declare these. The delayed close path keeps its 100 ms re-check of keyboard.isOpen() and isActive(), because getActivity() can be null once the fragment is detached.

A test should delete a selected photo and then assert that selectedKeys no longer contains its file path. It should also assert that the forwarded intent carries the caption under the resolved key.